Kotlin callers that want to react when a tab is selected have to write a full three-method TabLayout.OnTabSelectedListener. The helpers class should also accept a plain callback that receives the selected tab. Unselect and reselect events should be ignored. This keeps tab-wiring code short, in line with the listener overload that already exists.

The helpers class m3_2 already has a method that registers an existing listener through tabLayout.addOnTabSelectedListener(listener). It has no overload for a Kotlin (Tab) -> Unit lambda, so Kotlin callers have to build the anonymous listener themselves. Other code is moving to the real Material TabLayout.Tab and getTabAt API, so a lambda-friendly entry point fits here.

I'll add a static F(TabLayout, Function1) that wraps the lambda in an anonymous OnTabSelectedListener. onTabSelected calls invoke(tab), and onTabUnselected and onTabReselected do nothing. I'm using the raw Function1 so any Kotlin lambda passes without generic friction. The return value is ignored. The wrapper is new on each call and is never returned, so callers can't remove it later. That seems acceptable for screens that set this up once, but call sites that re-register probably need a look. A test should check that selecting a tab invokes the callback exactly once with that tab, and that reselecting or unselecting never invokes it.